In ScreenContainersFinder, the code that gathers containers for an inherited attribute checks whether the target entity is null twice in a row. This makes the logic harder to read and to change safely. It should be tidied, with results exactly as before.

Right now targetEntity is either the entity itself, when isReplaceParent() is true, or its parent. The first conditional adds everything that getContainersWithAttribute returns when targetEntity is non-null. The next conditional checks targetEntity != null again, together with attribute.getMappingType() == MappingType.COMPOSITION, before it calls getContainerWithCompositionAttribute. The duplicated null check hides the fact that both lookups depend on the same target entity. A later edit could also update one guard and miss the other.

I'll merge them into one braced block guarded by the null check, with the composition test nested inside it. The order of additions to result stays the same: attribute containers first, then the composition container if it is non-null. Combining the conditions into a single expression would keep the repetition, so nesting reads better. No other code changes. The existing tests should pass unchanged. A test could cover a composition attribute whose target entity is null and confirm that neither lookup runs.